This offer/upgrade screen no longer compiles against the reworked shared modules. The player, highlight, paywall-button and subscription-event APIs have all moved or been renamed, and the app's resource class now lives under a different package. Other paywall screens are being moved over to the same APIs, and this one needs to follow. The background and card videos, the gradient headline, the purchase button and the secondary action row should keep working as before. Purchases should go through the same event callback the other paywalls use, so every subscription screen reports actions the same way.

Right now the file is built on the old surface. `BackgroundVideo` takes its player from `LocalExoPlayer`. `CachedImageCard` reads `LocalCache`, casts it to `Cache` and calls the top-level `rememberCachedPlayer`. Both call `VideoPlayer` with a `videoState` argument built by `rememberVideoState(playWhenReady, startPosition, videoUrl, imagePreview)`. `ProLogo` uses the `String.highlight` extension from `app.highlight`. `UpgradeScreen` takes an `ActionListener` object, calls `onPurchase(safeActivity)` from `PrimaryActionButton`, and hands the listener to `ActionButtons`. None of these names exist in that form anymore, so the fix is a migration rather than new behaviour.

The player helpers are now grouped under `PlayerLocals`. The shared player comes from `PlayerLocals.LocalSharedPlayer`, the cache from `PlayerLocals.cache`, and the per-card player from `PlayerLocals.rememberCachedPlayer(cache, 1)`. `VideoPlayer` now takes `state`. The neighbouring screens call `rememberVideoState` with `playWhenReady`, `volume` and `videoUrl`, and one of them notes it "autoplays muted because volume is 0". I'll follow that and pass `volume = 0f` in the slot that used to hold `startPosition = 0f`. The old parameter named a position, not a volume, so the real effect of this change on playback is worth a quick look.

The preview image field on `OfferCarouselItem` is now `previewImageUrl`, and the parameter that used to be `imagePreview` is `contentDescription`. I'll pass the preview URL there so nothing is dropped. Still, I need to check what `rememberVideoState` does with that value, because a URL may not be what it expects.

The highlight helper is now the free function `highlightText(text, target, colors)`, which takes a list of gradient colours. The other screens pass `listOf(Color(0xFF73F8F4), Color(0xFF53FEA1))`. Passing `text` as both source and target keeps the existing comment accurate: the gradient covers the whole headline.

For actions, the other paywalls take a `(SubscriptionEvent) -> Unit` and emit `PurchaseButtonClicked(activity)`. Moving `UpgradeScreen` to the same lambda type puts every screen on one event contract, which is better than keeping a separate `ActionListener` interface alive for this one screen. The buttons are renamed to match: `PrimaryActionButton` becomes `ActionButton`, whose `trailingIcon` is now `icon`, and `ActionButtons` becomes `ActionRow`, whose `tint` is now `color`. `ActionRow` still takes the listener as its first argument. I also switch `R` to `revive.app.R`, as two of the other migrated screens do. Callers of `UpgradeScreen` will need to pass a lambda and handle `PurchaseButtonClicked` instead of implementing `onPurchase`, and I need to find and update them. The `AppColors` import is not used by anything I'm touching here, so I should check whether it is needed.

Some edge cases stay as they are and still need attention. Elsewhere `PlayerLocals.cache.current` is typed as `Cache?`, so the `as Cache` cast in `CachedImageCard` will throw if no cache is provided. The comment above it still mentions `LocalCache`, which will be stale. The Activity cast in `UpgradeScreen` still fails under a wrapped context. Each card still builds its own player over the shared cache. A test should check three things. Tapping the CTA delivers exactly one `PurchaseButtonClicked` carrying the host activity to the listener. The carousel and background videos start muted with `playWhenReady` set. The headline renders with the full-width gradient.